Several problems in the talisman detail screen's signing (qianming) flow need fixing.

- The birth month saved as the default for the next signing dialog comes back one month early: March is restored as February.
- The same off-by-one affects the lunar month sent on submit.
- A label step that has no label name still rejects an empty name, so the user cannot get past it.
- Tapping the sign image of a talisman the user does not hold should open no signing dialog at all.
- Talisman 9 of type 7 should show the blessed (jia) background on its fine view, like talismans 3, 6 and 7 do.

When a label step has a following step, the dialog handler saves the user's name, date and wish through DalroZaPrefs.saveUserMessage as defaults for the next mode 0 dialog. It writes tag.get(Calendar.MONTH) straight out, and that value is 0-based. The existing comment says the mode 0 loader subtracts 1 again when reading it back. So every restore lands one month early. The loader already expects a 1-based month, so I will save (MONTH + 1) rather than teach the loader a special case. The submit callback builds lunarMonth from the same Calendar tag with the same mistake: its comment says March goes out as "2" while the log line prints month + 1. It has to change to match, or the server and the prefs will disagree.

The blank-name check runs for every label. Some labels have no labelName, so there is nothing to ask for, yet the user is stopped with fy_fu_qianming_tips_2. I will make the blank check apply only when labelWrapper.labelName is non-empty. The name.length() > 4 check after it still runs. That only works if name is never null at that point, so I need to confirm how name is read from the input before relying on it.

In the click handler for the sign image, after the existing early return and checkAndStartUploadFuUserLabelToService(), the code calls showQianmingDialog(mCurrentDalroza.userLabel, 0, false) unconditionally. For a talisman the user does not hold, mCurrentDalroza or its userLabel is probably absent, so the tap either crashes or opens an empty dialog. I will return when either is null. The upload call stays before the guard, so I should check that it copes with a missing label.

The jia background choice in the flag == 0 branch lists fuIds 3, 6 and 7 for type 7 with a fineFuView. Adding 9 to that list puts the background on the fine view's child instead of fuBgImage. A test should open a talisman that is not held, wait until interaction is enabled, tap fy_fu_item_top_image, and assert that no qianming dialog exists. Tests for the month round trip, with March restored as March, would also be worth pinning down.